The my tab and the goods screens have no way to reach the backend endpoints they need. The service only covers things like the app version check. The app needs income, profit and balance figures, withdrawals, binding a WeChat account to the logged-in user, goods search filtered by platform with paging, and goods detail, so these screens can show real data.

Right now MySelfService exposes a few calls such as getNewVersion. Each is a thin wrapper that sends a post to a path with an OnLoadListener<HashMap>. The new screens need more backend calls, and following that same pattern is the obvious route. I add one method per endpoint: getIncome, getProfit, getBalance, withdraw, bindWx, searchGoods and getGoodsDetail. Parameters go to post as alternating key/value strings, the same way the base service probably expects them. I could build a generic request method that takes a path and a map, but that would leak URLs into the UI, and named methods match the existing style.

Some edge cases need care. searchGoods takes an int page, which I convert with String.valueOf. Its platform argument uses codes 11, 12, 21 and 31, and an empty string means all platforms. I should check whether post drops empty values or sends them as-is. The callers in the my tab and the goods screens still need to be wired up. A test should check that each method posts to the right path with the right keys.